The drawer code in the playlist detail adapter calls setDrawerLockMode with bare numbers (1 and 8388613). Nobody can read these numbers without looking up the DrawerLayout and Gravity sources. The same kind of magic numbers are used across the other drawer adapters, toggles and click listeners. The calls should read as named lock modes and gravities, and behaviour should stay exactly the same.

In PlaylistDetailAdapter.getView, when no recycled view is passed in, it inflates playlist_item_layout and calls PlaylistDetailFragment.drawerLayout.setDrawerLockMode(1, 8388613). The value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The value 8388613 is GravityCompat.END, which is the relative END flag combined with RIGHT. I want the named constants here so the intent is clear: lock the end drawer closed. That needs imports for DrawerLayout and GravityCompat. The constants have the same values, so the locking behaviour does not change. The lock still happens only when a new row is inflated.

I am making the same substitution in LocalSongsAdapter, in the drawer toggles' onDrawerClosed, and in the click listeners. In the listeners, 0 becomes LOCK_MODE_UNLOCKED and 5 becomes Gravity.RIGHT. I keep GravityCompat.END in this two-argument call and Gravity.RIGHT in the listeners rather than unifying on one gravity, because swapping the values could change which drawer matches under RTL layouts. There is no logic to test beyond checking that the project compiles and that drawer locking behaves as before.